The shop screens reference the Lottie animation composition type through an unresolved package, and the shop activity reaches a dialog animation style through another module's R class. Both references need to point at the real types and resources so the shop code compiles and links cleanly.

Right now ShopActivity imports LottieComposition from the `unnamed` package, but the class that Lottie animation views hand back lives in com.airbnb.lottie. The sibling shop files have the same problem, and in ShopStyle1Fragment it goes under a different name, AnimationComposition, in its onAnimationLoaded callback. I'll point every import at com.airbnb.lottie.LottieComposition and change that callback's parameter type so the listener signatures match what the Lottie view actually supplies. Aliasing or wrapping the type would only hide the mismatch.

showPayRetryDialog also passes com.module.common.R.style.AlphaDialogAnimationRefresh by its full name. I'll switch it to the activity's own R.style. That probably relies on resource merging making the style visible through the local R class, so I still need to confirm this module's R actually exposes AlphaDialogAnimationRefresh. The dialog's 0.82 width factor stays the same. The other unshown files need the same import check. The main test is that the build compiles and the animation-loaded callbacks still switch view visibility.